Automation triggers cover the motion detector, the temperature sensor and the window contact, but nothing checks water detectors or carbon monoxide detectors. A user who adds a water detector and a CO detector to a home and then builds a new automation should see both in the trigger list. Tapping the water detector should open its option page. Choosing "Wetness" there should produce an automation that the gateway receives as triggered by that detector reporting wetness. The whole path needs to be pinned down so that regressions for these sensor kinds are caught.

TimeTriggerEditorTest already drives the trigger editor from start to finish. It registers devices through the "deviceRegistryProvider", opens the trigger list with openTriggerList, and finds rows by name with RemoteControlTab.tile. For the motion detector, clicking a row shows an OptionSensorStateFragment whose recycler lists "Motion|No motion|". The existing tests never go as far as choosing an option for a water detector or a carbon monoxide detector, so nothing confirms that those device states show up in the list or that the chosen option turns into the right trigger value.

I am writing one test that reuses the same helpers and needs no production change. The setup registers a WaterDetectorState "Cellar" (uuid wd-1) and a CarbonMonoxideSensorState "Boiler room" (uuid co-1), both in room r1, "Basement". I put both in the same home on purpose, so the test shows that the CO detector's row is present next to the water detector's. Calling RemoteControlTab.tile for "Boiler room" probably fails if no row carries that name, which makes it the check that the row is listed. After that I click Cellar's row, get the OptionSensorStateFragment, and press "Wetness" with pressShown.

For the assertion I look at what sent() returns instead of checking the UI state. The payload that reaches the gateway is what matters. I check that it contains "\"deviceId\":\"wd-1\"" and a constValue of {"integerValue":2}. Wetness is the middle option of dry, wetness and water. Its expected value is 2, not 1, so the options are probably numbered from 1. I write that reasoning into the comment so a reader can see where the 2 comes from. If the mapping is zero-based, the test should fail on the value. I pass the sent string as the assertTrue message so a failure prints the whole payload.

There are a few edge cases. The two devices share a room, so grouping by room must not hide either one. The deviceId check uses the uuid, which is wd-1, and not the display name. The test needs two imports, WaterDetectorState and CarbonMonoxideSensorState. The other tests in the class should be unaffected, though the exact helper behaviour of tile and sent still needs a look to be sure a missing row fails loudly.